On the all-articles list, the footer loading spinner stays visible at the bottom after paging ends. This happens when a later page comes back empty or when loading a page fails. Users see a spinner that never resolves. The list should settle with no loading row once paging stops or errors.

The activity has two callbacks that clear its own state. onMsgOnly sets loadMore to false, resets isLoading and stops swipeRefresh. If newsList is empty it also shows the message in loadingView. onErrorMsg resets isLoading and either shows the error in loadingView or a DialogPesan.GAGAL message. Neither callback tells the adapter anything. When these callbacks fire after the list already has rows, the adapter's loading row is probably still in place. That leaves a spinner under the existing rows with nothing coming. I'll call adapter.stopLoading() in both callbacks, alongside the existing isLoading reset. That keeps the list's flag and the adapter's footer in step.

I'll do it in the activity rather than hiding the footer whenever data is appended. The end-of-paging and error decisions are only made in these callbacks. I still need to check that stopLoading is harmless when no footer row exists, as on a first-page failure with an empty list.

A test should cover both paths with rows already shown. After an empty later page, and after an error, the loading row should be gone and the existing rows should remain. For the error case, a later scroll should still be able to start loading again, since loadMore is not cleared there.